Several small Facebook and icon defects need fixing. The invite button in the Facebook invite tab is held statically, so it always refers to the last-created invite screen. A link share started with a listener never reports back to that listener, so games cannot learn that a share was cancelled. Chinese icons for the share and done states also need coverage, so games can rely on those results.

FacebookInviteActivity keeps its button in a static field. Because of that, a second instance overwrites what the first one sees, and the test has to reach for FacebookInviteActivity.inviteButton instead of asking the screen it opened. I plan to turn it into an instance field so every invite screen owns its button. Then the existing invite test can call invite.inviteButton for the click and for the check-drawable assertion. Anything else that touches the static field probably needs a look too, since that code will have to reach an instance. FacebookManager.share currently clears facebookListener, which means the share callbacks report to nobody. The fix is to store the listener argument there. A null argument then behaves as it does today, with no listener.

I will add a test that initialises FacebookManager, calls share with a collecting listener, and feeds RESULT_CANCELED back through SDKApi.onActivityResult using the started request code. It should assert that the listener received exactly "failed share facebook share cancel". A second test sets popsdklang to "zh" and asks PopViews.setButtonIcon for type 2 in both states. The unchecked state should give share_2_cn and the checked state check_cn, so that both Chinese drawables are pinned.